When a binding payment fails because the server declines it, the screen does not show the server's reason. The user sees a generic message instead of the bank's explanation. The result sent back from the binding payment service should carry the server's actual error text.

Right now the catch block in BindingPaymentService passes the caught exception straight to ApiHelper.toErrorMessage and puts its message into EXTRA_ERROR_MESSAGE. The call runs through toBlocking(), and that hands a server error back wrapped in a RuntimeException. So toErrorMessage gets the wrapper, probably doesn't recognise it as a NetworkError, and builds a generic message, while the real reason sits in the cause.

I'll unwrap only when the cause is a NetworkError, and otherwise keep passing e. Unwrapping every cause would change how other failures are described, and a null cause must still fall back to e. I'm not touching the processor or the Rx chain, because the catch block is the one place that reports errors. A test should have the bank decline a saved-card payment and then check that the result screen shows the server's decline reason.